When a timed scoreboard is shown over a non-removable one and then times out, the player ends up with no sidebar. The board it covered should come back on screen, because a permanent board should never be lost to a temporary one.

When a board ends, the cleanup walks the player's list in Main.ScoreBoard, marks the next board visible with setVisible(true), and stops. But the player is still attached to the expired board's scoreboard, so nothing visibly changes. Calling setScoreboard on that player directly would work, but the board's own tick already rebuilds and hands the scoreboard over when none exists. Clearing it with setScoreboard(null) lets that tick redraw it from its current lines and title.

The start path has a related problem. It uses bars.contains and bars.remove, which go through equals. Equals probably compares board content, so an equal but separate board already started for the player can be removed instead of this one, losing its place. Removing by identity avoids that, and Bar has the same code and needs the same fix. A test should start a non-removable board, then a timed one over it, wait past the timeout, and check that the first board's sidebar shows again.